The import blocks in this activity and several others are out of order. AnimationHelper, MyViewFlipper and WebViewDialog sit in odd positions instead of in alphabetical order. The import lists should be sorted so files read consistently and produce fewer noisy merge conflicts. Behaviour must not change.

Right now the imports in this activity mix packages with no clear order. The fr.drasaria.android.prixing AnimationHelper import comes after the beamy widget imports. MyViewFlipper trails behind fr.drasaria.util.Helper. WebViewDialog from fr.drasaria.widget is wedged between base and map. They probably got appended wherever someone added them while editing. I want one rule everywhere: fr.drasaria imports sorted lexically by full name. That puts android.prixing first, then the beamy packages, then util.Helper, then widget.WebViewDialog. MyViewFlipper slots in between BannerView and StatusBox.

The java.* and android.* groups keep their current separation. This is only a reordering. No import is added or dropped, so compilation and behaviour stay the same. The same sort has to go into every sibling activity that imports AnimationHelper or MyViewFlipper. Where greendroid sits in the fr.drasaria block, it moves into its own group. No behavioural test applies; a clean build is the check.